Saving a drawing does not save what is on screen. The saved image is whatever bitmap was last stored by a touch or a background change, so it can lag behind the current drawing. Separately, the background colour picker opens at the brush colour instead of the current background. Saving should capture exactly the view as displayed, and each picker should start at its own colour.

In the save_btn case of onClick I build the drawing cache of sketch_view and store getDrawingCache() in a local Bitmap named result. That local shadows the field of the same name. The permission callback later calls saveImage(result), which reads the field, and the field was last assigned by a touch or a background change. So the fresh capture is thrown away and a stale bitmap gets written. The smallest fix is to drop the local declaration and assign the capture to the field, so the callback saves what onClick just captured, background colour included. I also rewrite the two comments that describe the shadowing so they say what the code does now. The branch taken below Build.VERSION_CODES.M probably reads the same field, but I still need to check it.

The second bug is in the ColorPickerDialogBuilder call that passes brushColor to initialColor. Judging by the context, this dialog picks the background, so it should open at background. Passing brushColor probably came from copying the brush picker.

Tests should pin down a few things. After a stroke and a background change, the saved file should match the current view, not an earlier state. Each picker should open at its own current colour. A denied or empty permission result should still produce no save.